When two or more grenades are in the air at once, they do not draw correctly. Every live grenade shows the decal of the most recently thrown one, so older grenades are drawn at the wrong place. A grenade's picture also spins the opposite way from its physics body. Each grenade should draw its own decal, at its own position, turned to the same angle as the grenade. This matters because several grenades can be live at the same time. A regression test should pin this behaviour down.

Right now Grenade keeps its decal in a static field. Each constructor call replaces that one shared decal, so every live grenade draws the newest decal, at the newest position. The rotation is also wrong. In draw, rotateDx is computed as previousRotation - rotation and then passed to rotateZ, which turns the decal cumulatively. The result is the negative of the body's angle. SimpleDecal has the same inverted sign. I am flipping both to rotation - previousRotation so that the applied deltas add up to rotation itself.

The texture region can stay static because it is only read and sharing it is harmless. The decal must become an instance field. I am not switching to an absolute setRotation. The code already works by applying the change since the last draw, and keeping previousRotation updated on every draw keeps that approach consistent.

The test in WeaponTest creates two grenades. They are offset vertically, one with angle 0 and one with π, and each has a speed of 0.5. The test waits 1.5 seconds so that they have time to move and turn. It then captures the decals by overriding DecalBatch.add. It asserts that the two decals are different objects, that each decal's x and y match its own grenade, and that each grenade has actually rotated by more than 5. That last check stops the sign test from passing trivially at zero. Finally, decal rotation.z must equal the grenade's rotation, which pins the sign. This relies on draw passing the grenade's decal to batch.add, which is probably already the case but needs a quick check.